The bind code in MediaListAdapter is hard to read because its local variables have meaningless names. The row item shows up as `msg`, `idx`, `item1` and `arg`. The views found in each row are called `appCompatImageView`, `appCompatImageButton` and `appCompatImageView1`, even though their types are `SqureImageView` and `ImageButton`. Anyone changing how headers, songs, albums or artists bind has to work out what each name holds first. I want each local to say what it is, such as the song, the album or the thumbnail view, with no change in behaviour. The other adapters are getting the same cleanup.

In `getItemViewType` the adapter reads `items[position]` into a local called `msg` and switches on its runtime type (Song, Album, Artist and so on) to choose a holder's view type. `onBindViewHolder` then matches on the holder and casts the item down. A header's String is stored as `idx`. A Song, an Album and an Artist are each stored as `item1`, and the album and artist branches also keep the uncast value as `arg`. The views that `findViewById` returns are named after AppCompat classes they are not. In the album branch, `ViewIds.img_thumb` is even looked up twice, once as `appCompatImageView` and once as `appCompatImageView1`.

None of this is a functional bug. The names simply say nothing. `idx` suggests an index but holds header text. `msg` is a list item, not a message. `item1` means three different things in three branches. The sibling adapters (ArtistAdapter, VideoAdapter, YearAdapter) are being renamed the same way, so this file should follow.

My plan is a pure rename inside each branch. `msg` becomes `item`, which does not clash, since `getItemViewType` has no other `item` in scope. `idx` becomes `header`. `item1` becomes `song`, `album` or `artist` depending on the branch. The thumbnail lookup becomes `thumbView` and the menu button `menuButton`. For the album branch's second lookup of `img_thumb` I use `coverView`. It feeds `SongActions.displayImage` with the `content://media/external/audio/albumart` URI after `loadAlbumArt` has already been given `thumbView`.

I could merge the two lookups into one variable, since they return the same view. I won't: that turns a rename into a code edit and hides the double load, which deserves its own look. For the same reason I leave `arg` and the `!!` on `album` and `artist` alone. Removing the redundant second `!!` in the artist reso line, or the nullable casts, would be reasonable later but is out of scope. The unclear `c.K(...)` call also stays as it is.

The edge cases are about scoping. In the TrackHolder branch, `SongRowClickListener` receives both the cast `song` and the raw `item`, and they must stay distinct arguments in that order. The 0 and 1 tap codes must not move. In the album and artist branches, `arg` still goes to `AlbumLoadClickListener` and `ArtistPopupClickListener` as the last argument. I also have to check that no new name shadows an outer one. `view` and `title` are already used, and `album` and `artist` are fresh locals. Nothing outside the file depends on these locals, so no other code needs to change.

Since behaviour must stay identical, a test should bind one item of each kind: a String header, a Song, an Album and an Artist. It should then assert the title text, the reso text ("N <song>" for albums, plus ". M <album>" for artists), that the duration view is INVISIBLE for album and artist rows, and that both row and menu clicks still go to the right listener with the right item. A case for the ordering problem the class comment describes, where a header is typed as a String rather than taken for another kind, helps confirm the `getItemViewType` rename changed nothing.